AppUtil keeps its own copy of the screen width and height logic, which the base library's utility class probably already provides. That means two copies that can drift apart. AppUtil should reuse the shared base-library behaviour, including returning 0 when context is null, so the two stay identical.

Right now getScreenWidthPx and getScreenHeightPx in AppUtil each check for a null context and return 0. Otherwise they read DisplayMetrics from the context's resources and return widthPixels or heightPixels. BL_AppUtil in com.project.baselibrary.common.util probably already exposes methods with the same names and the same contract. If so, this is duplicated logic. I want AppUtil to stay as a thin facade so existing callers don't change, and have both methods simply delegate to BL_AppUtil. I'd rather not delete AppUtil's methods and update every caller, because that touches far more files for no gain.

I still need to confirm that BL_AppUtil returns 0 for a null context. The javadoc here promises that, and delegating must not break it. Once delegation is in, the DisplayMetrics import has no other use in this class and can go. A test should pin down that a null context gives 0 and that a real context gives its metrics' width and height.